The HTTP helper code uses local names that don't say what they hold. In the Java helper, a built Request is called `o`, and the success path copies the callback into a throwaway variable before using it. The Kotlin client object has similarly vague names. I want these readable, with every request and response behaving exactly as it does today, so the networking code is easier to maintain.

In HttpUtil, both the POST helper and methodGet build an OkHttp Request into a local named `o`. The posting helper Base64-encodes the JSON body, sends it as "application/json; charset=utf-8" to Constants.BASE_URL plus the relative URL, and returns the body string, or null if anything throws. The async success path, running on the UI thread, assigns `returns` to a typed local `callback` and parses into a temporary `o` before calling onSuccess. None of this indirection carries meaning, and reusing `o` for a request in one place and a parsed object in another makes the code harder to read.

I'm renaming the Request locals to `request` and collapsing the success path to a single call, returns.onSuccess(new Gson().fromJson(strJson, type)). I'm keeping the try/catch around it, so a parse failure still falls through to the failure report. The Kotlin NetBuild object gets the same treatment, with netBuild becoming client and inX becoming body, and syncRequest returning getJson directly. This is a rename only, so URLs, encoding, timeouts and the null/"null"/"nil" fallbacks must stay exactly as they are. Existing request tests, if any, should pass without changes. A useful extra check is that an unparsable response still reaches the failure callback rather than throwing.